The HTTP response callback in HomeActivity uses meaningless parameter names (arg0, result). The name "result" actually holds the status code, which invites misreading. The parameters should have clear names that match the other activities' callbacks, with no change in behaviour.

Right now HomeActivity's onHttpResp takes arg0 for the response body and result for the status code. It checks 0 == result to detect success and then switches on requestId. For case 20 it parses arg0 as a list of FriendBean, and for case 62 it builds a JSONObject from it. Calling the status "result" is misleading, since it reads like the payload. Across the project the same callback has drifted into names like order/HTTP_CODE and errorCode/resultCode, so I'm bringing these in line on response and code.

This is purely a rename inside the method, so every use of arg0 and result in the body has to follow. I have to catch the isEmptyList check, the Gson fromJson call and the JSONObject constructor. The requestId name is already clear, so I'm keeping it. Java doesn't bind overrides by parameter name, so nothing outside needs to change. No new test is needed. The existing flows for requests 20 and 62 should behave exactly as before, which is enough of a check.